When loading the user for the employee profile screen fails for any reason other than there being no logged-in user, the app crashes. Such failures should be reported to the user on the profile screen, so that a recoverable load error does not take down the whole app.

In the user-load callback in EmployeeProfilePresenter, onUserLoadFail checks whether the Message code equals ErrorMessage.NO_LOGGED_IN_USER. If it does, it sets user to null and logs a debug line. Every other code throws an IllegalStateException from inside the callback, which probably crashes the activity. That is far too harsh for errors that are likely transient, such as storage or network problems. The presenter already holds employeeProfileView, and its showErrors method takes a list of Message, so the natural fix is to hand the failing message to it, wrapped with Arrays.asList. Logging and staying silent would hide the problem. Retrying here would add policy the presenter does not have.

The no-logged-in-user branch stays exactly as it is. I need to confirm that java.util.Arrays is imported in this file. I also need to check that the view can receive showErrors at this point, because the callback is asynchronous. A test should stub the user load to fail with a code other than NO_LOGGED_IN_USER and verify that showErrors receives a list containing that message and that nothing throws. Another test should verify that NO_LOGGED_IN_USER still leaves user null and does not call showErrors.